The home screen's view model and its helper classes carry short, meaningless names: x41, ap, bp, u31, z31, t31, cb, x20, y31, ec, j41 and j. Anyone reading the home screen, the donation sheet or the selection effect has to open each class and its doc comment to learn what it is. The wanted outcome is that each of these classes is named for what it does: the home view model, a billing product and its kind, the link and section actions, the sheet toggles, and the remembered-state and seed factories. Behaviour must stay exactly as it is.

Today this file declares the home view model as x41. It builds a HomeStats holding the total count, the MissingApps, a list of ap billing products, the StatusState, the more-apps URL and a ready flag. Each ap carries its id, title, price, premium amount and a bp kind, either Donation or PremiumRequests. Around it sit small callable classes: u31 launches a link intent, z31 hands a card's link to that action, t31 opens a section, cb shows or hides the changelog and donation sheets, x20 makes a false SnapshotState, y31 yields the shuffle seed, ec starts a donation purchase, j41 closes the donation sheet when donations are off, and j is a suspend block used by several effects. The doc comments already say what each one does, but the names don't, so every call site reads as noise.

The fix is a pure rename, with each name taken from its doc comment. x41 becomes HomeViewModel, ap becomes BillingProduct and bp becomes BillingProductKind. u31 becomes HomeLinkAction and z31 becomes HomeCardLinkClick. t31 becomes OpenHomeSectionAction and cb becomes SheetVisibilityAction. x20 becomes HomeFlagStateFactory and y31 becomes ShuffleSeedFactory. ec becomes DonationPurchaseAction, j41 becomes DonationSheetSyncEffect and j becomes EffectSuspendBlock. I also fix the comment on ViewModelKeyFactory that names the home view model in parentheses.

I am leaving the field names a through e on BillingProduct alone, and the same goes for the kind integers. Renaming the fields would widen the change into every reader of product.a, product.b and product.c, for example the donation sheet's tag and text. The class-level doc comment already explains those fields. Keeping this step to type names keeps it mechanical and easy to review. A later pass can give the fields real names.

Inside this file, several places refer to the old names and must follow. HomeStats.products and the private products() mapper take the new types. The mapper picks BillingProductKind.PremiumRequests when a configured premium product matches, and Donation otherwise. ViewModelKeyFactory constructs HomeViewModel. DonationPurchaseAction casts its argument to BillingProduct. The copy() of DonationSheetSyncEffect and the t() of EffectSuspendBlock return instances of their own renamed class.

Outside this file, the composables that construct these classes need updating too. rememberSelectionState builds EffectSuspendBlock with kind 5. buildHomeScreenLayout builds ShuffleSeedFactory, HomeCardLinkClick for kinds 0 to 2, and EffectSuspendBlock with kind 21. showCategoryList filters on BillingProductKind.Donation, and DonationSheetContent casts products to BillingProduct. Any other reference to u31, t31, cb, x20, ec or j41 elsewhere still needs a search before I finish.

There is one edge case to check. If anything reaches these classes by their JVM name, such as reflection, keep rules or a saved class name, the rename would break it. I should grep for the old names as strings. As for tests, behaviour is unchanged, so the existing home and donation tests should pass as they are, and only code that names the types needs editing. Still, a test is worth pinning down. It should check that a product matching a configured premium id maps to PremiumRequests with its amount, and that any other product maps to Donation with 0. It should also check that only Donation products reach the donation list.